When loading the user info screen and the server gives no reply, nothing happens. The user sees no message and cannot tell that the request failed. The screen should tell the user that the network connection failed and ask them to try again.

Right now the worker thread in Tab_user writes its reply into data_json and b, which are not declared inside run(). They are probably fields of the activity. When data_json is null, run() sets msg.what to 9, but handleMessage has no case for 9, so the failure is silently dropped. I'll add a case 9 that shows "网络连接错误,请重试" through T.showLong, matching what I'm doing in the other activities.

While I'm here, I'll make data_json and the Bundle local to run(). Writing shared state from a background thread is fragile: two requests in flight could overwrite each other's reply. The Bundle already travels on the Message, so no shared state is needed. The field b is probably still read from msg.getData() in the handler, so that assignment should stay. A test should check two things: a null reply shows the toast, and a good reply still reaches case 1 with its data_json.